The Play Integrity token request in the Capacitor plugin runs on an unclear task type (`n_2`) with single-letter methods `e` and `c` and an executor `Y1.i.a`. No one can tell which call handles success, which handles failure, or which thread they run on. It should use the standard Play services task API, matching the app's other task callers.

Right now `integrityManager.a(new j(nonce, null))` returns an `n_2`. I pass an `IntegrityTokenListener` to `e` with `Y1.i.a` and a second one to `c`. From how the listener is built, `e` is probably success on a main-thread executor and `c` is failure. I'll type the result as `com.google.android.gms.tasks.Task`. Success goes through `addOnSuccessListener` with `TaskExecutors.MAIN_THREAD`, and failure goes through `addOnFailureListener` with no executor, which runs on the main thread. The same move happens in the update-info calls in the main activity and in the location helper, so the app ends up on one API. I still need to confirm that `Y1.i.a` really is a main-thread executor and that `a(...)` actually yields a Play services `Task`.

This can't stand alone. `IntegrityTokenListener` has to implement `OnSuccessListener<String>` and `OnFailureListener`, and its `onSuccess` then takes a `String` directly with no cast. Because I keep `Task` raw, attaching that listener compiles only with an unchecked warning, and a non-string result would fail at runtime. The `Y1` import goes away. The null-nonce guard and the `catch` that logs "Play Integrity error" stay as they are. A test should check three things: a successful task calls `callback.onToken` once with the token on the main thread, a failed task reaches the failure path, and neither fires twice.